The "closest cycle month to today" lookup has its own copy of the search for the nearest cycle start on or before a date. The two copies can drift apart. Today's lookup should use the general date-based search, with today's results unchanged.

Right now findClosestMonth loads every HistogramBean through LitePal.findAll and walks the list. For each row it calls DateUtils.daysBetween(month, todayDate) up to three times. It keeps the month with the smallest non-negative gap, using a strict less-than, so the first row wins a tie. It returns "" when the table is empty or no start falls on or before today. The class probably already has findNearestMonth, which does this search for any date. That makes this body a duplicate, and fixing one copy would leave the other stale. I'd rather delegate with findNearestMonth(todayDate) than keep the loop and tidy it, because then there is a single definition of "nearest cycle start".

Before relying on it, I need to confirm findNearestMonth matches on every edge. The gap must be compared with >= 0, so a start on today itself counts. A tie must keep the first row. The empty result must stay "". The doc comment already promises that empty result, so it stays accurate. A test should pin down three cases: no rows, only future starts, and a start exactly on today. It should also cover two starts the same distance before today.